In SetRingtoneTest, the failure-path test duplicates the same polling loop twice. Once after the notification attempt and once after the contact attempt, it waits for a toast by sleeping and idling the main looper while the remote download runs. The duplication makes the test harder to read. It also means any change to the timeout or idle behaviour has to be made in two places. I'd like that wait to live in one place, with the test's behaviour and assertions unchanged.

Today the failure-path test repeats the same wait loop in two places. After calling set with R.id.setNotif and again with R.id.setContact, it loops up to 500 times while ShadowToast.getTextOfLatestToast() is null. Each pass sleeps 10 ms and calls AppStart.idle(10), so the main looper can process the result of the download on the dead server. The loop then reads the latest toast and compares it to "Failed to set ringtone". The two copies match exactly, so the duplication is the whole problem. Nothing about the timing is wrong.

I'll pull the loop into a private helper in the test class that runs the same bounded polling and returns the latest toast text, or null if no toast arrives in time. Each call site then becomes a single assertEquals against the helper's result. I'm keeping the iteration count, sleep and idle values exactly as they are, so the test's timing and the returned string don't change. The helper doesn't reset ShadowToast itself, because the test already calls ShadowToast.reset() between the two attempts, and that has to stay before the second wait. Otherwise the first toast would satisfy the loop right away. The helper declares InterruptedException, which the test method presumably already throws because of Thread.sleep. The remaining assertions, on the default notification URI, the missing download file and the absent started activity, stay where they are.